On the doubt comments screen, each comment shows as a bare line of text. A comment that comes with an image loses that image entirely. Comments should appear as proper cards that show their text and, when present, their image. A comment without an image should show no empty image area.

Right now DoubtCommentActivity builds a plain TextView for every DoubtCommentDataModel and adds it to comment_list. The image field is ignored. I'll inflate a card layout, item_doubt_comment, for each comment and wrap it in QuestionBinding, then add its root to the list. I set the text on the chunk_content view. If AppUtils.isEmpty says the comment has no image, I hide card_4. Otherwise AppUtils.loadImage puts the image into image_view_88. Reusing QuestionBinding rather than hand-writing another view is probably simpler, even though its field names don't line up with what they hold here. I'll need a short comment to keep that readable.

The existing test in DoubtsTest casts list.getChildAt(1) straight to a TextView, which stops working once rows are cards. The test should find chunk_content inside the child and check the comment text. It should also assert that card_4 is GONE for a comment without an image, so the hidden-image case is pinned down.